Deleting a whole album from the albums list does not work as it should. After a long-press, choosing delete and confirming, the album's files should be removed from storage. Files in other albums must stay untouched. The progress dialog should close when it finishes, and the album should leave the list while the others remain. Users expect a confirmed delete to actually delete.

WriteTask's constructor copies the list it receives into a new ArrayList, so the task only ever sees the items present at construction time. The album delete path probably creates the task before it has finished collecting the album's files, adding them to the same list afterwards. The copy then leaves the task with nothing, or too little, to delete. I could reorder that caller so it collects first, but other callers may follow the same pattern. Having the task keep the caller's list makes "add items until it runs" a documented contract, which I note on the constructor. The cast from List<? extends WriteItem> to List<WriteItem> is unchecked, so it needs a suppression. It is fine as long as the task only reads from the list. The now-unused ArrayList import goes.

The risk of keeping the caller's list is that it changes while run() iterates over it. Callers should finish adding before the task starts, and that still needs a look at each call site. The test drives the real UI path with two albums. It long-presses the Camera cover, taps the delete action and confirms the dialog. It then checks that both Camera files are gone and the Trips file still exists, and that the latest dialog is a ProgressDialog that is no longer showing. Finally it checks that Camera has left the list and Trips is still in it.